The album-list fields in the private video screen and its sibling gallery and private-photo screens are named "mPairAlbums". They hold a plain list of MediaAlbum objects, not pairs. The same kind of misleading name shows up elsewhere, such as a video list called "mPairVideos" and an adapter holder named as a video. Rename these so each name says what it actually holds. Behaviour must stay exactly the same.

In PrivateVideoActivity, mPairAlbums is an ArrayList of MediaAlbum that is created once and passed to GalleryVideoAdapter. After that it is only ever cleared, or cleared and refilled, followed by notifyDataSetChanged. The comment already says the adapter keeps this instance, so nothing may reassign the field. "Pair" probably comes from some earlier shape of the data. Today it misleads anyone reading emptyPrivateVideo or loadPrivateAlbumVideos, so I'll rename it to mAlbums and leave every statement untouched.

I'm not introducing a wrapper or a different collection type. The point is purely naming, and keeping the same list instance is what the adapter relies on. For consistency, the same rename goes into GalleryVideoActivity, PrivatePhotoActivity and GalleryMediaActivity. SelectVideosActivity's mPairVideos becomes mVideoList, and the comment there that names the field must be updated too. GalleryVideoAdapter's holder field mCurrVideo really holds an album, so it becomes mCurAlbum. Any other reference, such as a click handler using the old holder name, has to follow, or it won't compile. The fields are private, so nothing outside each class should break, though I'll still search for stray uses. Tests only need to confirm that behaviour hasn't changed: loading albums fills the list, and emptying it shows the empty view.